The player list's search can misbehave when new players load while a search is running. The filter reads the players list on a background thread while refreshAdapter adds to it, and the filter also overwrites the adapter's displayed list directly. Matching should also ignore case in the query. Searching must stay correct and stable during refreshes.

Right now performFiltering runs off the main thread and iterates `players` while refreshAdapter may be calling `players.addAll` on the main thread. That can throw a concurrent modification error or yield a torn snapshot. Worse, the filter assigns `searchedPlayersList` from the worker thread before results are published, so the adapter's backing list changes under the RecyclerView without a notify. Also, the name is lowercased but the query is not, so an uppercase query never matches.

I'll guard both the `addAll` and the filter's read of `players` with `synchronized(players)`, and build a local result list instead of touching `searchedPlayersList`. That list goes into `filterResults.values`, and publishResults presumably applies it on the main thread; that still needs a look. Passing `ignoreCase = true` to `contains` fixes the case issue. An empty query still copies `players`, so clearing the searched list later leaves players untouched. A test should filter with a mixed-case query while players are added concurrently, and check there is no crash and the matches are correct.